BottomMessageBar refers to its lifecycle subject and its background-drawable helper through short, opaque names (an import of k.b.g0.a and a call to h.k.f.a.c.b). This makes the view hard to read and maintain. It should use the real RxJava and AndroidX types, the same way the other views that take the injected activity lifecycle stream should.

Right now BottomMessageBar imports k.b.g0.a and declares the injected mActivityLifecycle as a<Intent>. The javadoc says it emits lifecycle intents and the constructor subscribes to it. The background is set through h.k.f.a.c.b(context, R.drawable.bottom_message_bar_background). From the type parameter and the call shape, the first is probably a BehaviorSubject and the second is probably ContextCompat.getDrawable. I still need to check both against the actual binding and library before I swap them in. If the field type differs from what the injection graph provides, the @Inject field won't resolve.

The same lifecycle field appears in CameraPagerAdapter, SignUpChooseAvatarView, SignUpFacebookDetailsView and VerifySmsCodeBasePresenter, so I'm renaming it the same way everywhere. In those files the event bus, Timber, Moshi and scheduler names change too. For ContextCompat I use the fully qualified name inline, as the sibling views do, and keep the rest of the constructor as it is. A test should confirm that injection still supplies the subject and that the bar still gets its drawable background.